Three small faults in the group info screen need fixing. The member count from the participants request is written off the main thread and the list is never redrawn, so the figure can stay stale. When the account has no unconfirmed recovery email pattern, the ownership-transfer password step throws and the flow ends up in the error path instead of continuing. A chat-info update that arrives before any chat info is held crashes the screen. Each case should simply work.

In the participants callback I assign participantsCount from the first page's size (at most 200, not the total) directly on the network thread, and nothing asks the adapter to redraw. I compute the count there, then post to the UI thread through AndroidUtilities.runOnUIThread to store it and call listAdapter.notifyDataSetChanged(). I guard the adapter with a null check because the fragment's view may not exist or may be gone by the time the callback runs. I keep the first-page semantics as they are; only the threading and refresh change.

In the password-info path, passwordInfo.email_unconfirmed_pattern.length() is called unconditionally, and its own comment says it throws when the pattern is missing and relies on the catch below. A missing pattern is normal when no unconfirmed email is set, so using an exception for that sends the transfer flow into error handling. I wrap the call in a null check rather than dropping it, keeping the behaviour when a pattern exists; the following decision about password with recovery versus the two-step prompt then runs as intended.

In the chat-info notification handler, unless args[4] is 1 I copy slowModeSeconds from this.chatFull into the incoming object, which dereferences null if no chatFull is held yet. Adding this.chatFull != null to the condition skips the carry-over when there is nothing to carry, and the incoming object is still stored. Tests should pin that the count update happens on the UI thread with a redraw, that a null pattern doesn't raise, and that an update with no prior chatFull is accepted.